The view binder for ChangeSenderOrSendeeInfoActivity looks up its views by raw integer ids such as 2131298654, not by the app's resource ids. These numbers are fixed at one point in time and drift whenever resources are added or reordered. When they no longer match, findRequiredView cannot find a view the screen needs and the sender/sendee info screen fails when it binds. The binder should find its title, area row, name, phone, area text, location and list views by the resource ids those views actually carry, so the screen keeps working as resources change.

Right now bind() passes hard-coded integers to finder.findRequiredView and finder.castView for every view. That covers mTextTitle, mRlArea, mEditName, mEditPhone, mTextArea, mEditLocation and list_view, and the lookup for 'tl' is also a literal. Each lookup also carries a description string naming the field, and for mRlArea the click method too, and that string is what shows up when a required view is missing. The numbers have no link to the generated R class, so nothing updates them when resources change.

The cause shows when I compare the sibling binders. The list_view field is looked up as 2131297091 here and in CustomerSettlementDoFragment, but as 2131297110 in NetSettlementChooseNetActivity. tv_show appears as 2131298345 in one place and 2131298571 in another. At least some of these literals are probably stale, and a stale one means a required view is not found at bind time. Binding against R.id symbols lets the compiler supply whatever value the resource has now.

I could renumber the literals to match the current build, but that fixes only today's values and breaks again on the next resource change. So I am importing com.elneto.esh.R and switching to R.id.text_title, R.id.rl_area, R.id.edit_name, R.id.edit_phone, R.id.text_area, R.id.edit_location and R.id.list_view. I am using the same symbol in both the findRequiredView and castView calls so the pair cannot disagree. The description strings stay the same, so failure messages still name the field. The rest of bind() should stay as it is: the casts, storing mRlArea's view in unbinder.mAreaView, and the click listener that calls target.onViewClicked.

The risky part is that I am taking the id names from the field names, for example mTextTitle to text_title. If a layout uses a different name, compilation fails, which is better than a crash at runtime, but I still need to check each name against the activity's layout. The 'tl' lookup still uses 2131297980, and I need to decide whether it gets the same treatment once I confirm its resource name. Other binders across the app have the same pattern, and the sibling binders for the settlement and home screens are being converted the same way.

A test should open ChangeSenderOrSendeeInfoActivity and check that binding succeeds and that each bound field is non-null and of the expected type: TextView, RelativeLayout, EditText and ListView. It should also check that tapping the area row reaches onViewClicked, and that after unbinding the area view's listener is detached.